Reconnecting a USB KDC device sometimes leaves the new connection closed or broken. The old read thread can still be shutting down, and its cleanup closes the shared transport after the new connection has opened. Also, a failed reconnect can still report itself as connected. Reconnects should be reliable and report their state correctly.

In connect, the code calls stopReadThread before usbConnection.open, and the comment explains why. The old thread's closeConnection closes the same shared transport, so it has to run before the open. Stopping the thread only signals it, though. If the old UsbReadThread is still unwinding when open succeeds, its cleanup can close the freshly opened transport. So I'll keep a reference to readThread before calling stopReadThread, then join it so the old cleanup has finished before open runs. I'll capture the reference first because stopReadThread probably clears the field. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it. I'm choosing join over sleeping or polling because it waits exactly until the thread ends.

Second, when open or a later step throws IOException, connected may already be true from the open call, so the method would return true. I'll set connected to false in that catch before calling disconnect. Tests should cover two cases: a reconnect while the old thread is still closing leaves the new transport open, and an IOException after a successful open makes connect return false.